The auth preferences store can be reset but offers no way to read the saved auth preferences (launch lock, passcode validated) or to update them. Callers such as AuthSessionStore need to load the current values and save changes through AuthLocalStorage, atomically and with proper typing.

The store in this file already builds a DataStore of AuthPreferences with a MoshiSerializer and a ReplaceFileCorruptionHandler that falls back to a default AuthPreferences. It also implements resetPreferences, which writes a default rather than deleting the file. The AuthLocalStorage interface now declares loadAuthData and saveAuthData. AuthSessionStore forwards a typed transform of AuthPreferences to AuthPreferences in place of its old untyped lambda that returned Unit. So this implementation has to provide both methods. Loading is simply the first emission of the data flow, which gives the defaults before anything has been saved. Saving goes through updateData with the caller's transform.

I use updateData rather than reading and then writing, because updateData makes the read-modify-write atomic, so concurrent saves can't drop each other's fields. The same pattern is used in the common, user and location stores. A test should check that loading returns defaults on a fresh store, that a save's result is what a later load returns, and that a reset returns the defaults again.